The week and month charts for heart rate, HRV and stress build their daily summaries from a type named after sleep stages. Each day's minimum, maximum and average end up held in a "sleep stage" object. Anyone reading these fragments has to decode that light sleep means max, awake means min and deep means average, and the comments have to explain the mismatch. The wanted outcome is for these charts to use a type whose name says what it holds, a per-day min/max/average summary, so the code reads correctly. The chart output must not change.

Right now buildWeekStats in the heart-rate week fragment returns an array of SleepStageEntry with seven slots, one per weekday. Empty days stay null. For each entity it takes the min/max/average triple from HeartRateConverter.getMinMaxAverage and stores max in lightSleep, min in awakeSleep and average in deepSleep. The chart-building code then reads those fields back. The HRV and stress fragments, both week and month, do the same thing with arrays sized to 7 or to the days in the month. The sleep-stage type is only borrowed as a three-int holder, and that is why the comments keep having to explain the field mapping.

I want a dedicated MinMaxAverage type in app.ring.heartrate that the chart fragments use everywhere in place of SleepStageEntry. I considered renaming SleepStageEntry itself, but that would probably break any real sleep code that still depends on it. So the new type lives beside it. For now I keep the setLightSleep, setAwakeSleep and setDeepSleep accessors on the new type, so this stays a type swap with no change in behaviour. Renaming the accessors to min, max and average is a worthwhile follow-up, but it touches every read site in the bar-building loops, and I'd rather keep that separate. The new type must also keep the same defaults as SleepStageEntry for any field a caller never sets. Whether it is built by copying the class or by extracting it still needs a look.

Everything else stays the same: the null slots, the bound check that ends the loop at the first index past the array's end, and min starting at 220 with empty days pulling it to 0. Every fragment must switch its import, return type, array allocation and construction together, or the build fails. A test should check that a week containing one empty day gives the same bars, averages and y range as before. It should also check that the max, min and average end up where the chart reads them.